In the shows screen, a category row that is scrolled away and reused for another category can end up showing the wrong shows. Network replies from the earlier category may arrive after the new one starts and replace its content. A reused row whose new category has no shows keeps the previous category's shows. Each row should show only the shows of the category it is currently bound to, and an empty category should appear empty. Separately, tapping the header of the Top 10 row should not open the full item list.

Today `loadShowDetails` sends one request per limited id, collects the replies in a synchronized list and decrements a counter. The call that reaches zero goes through `displayShows`, which posts `showSortedShows` to the main looper. That post does not check whether the RecyclerView it targets still belongs to the same batch. When a ViewHolder is recycled, `bindCategory` starts a new batch on the same `contentRecycler` while the old requests are still in flight. Whichever batch finishes last wins, so a stale batch can overwrite the current one. With an empty id list no request is made at all, so the inner list keeps whatever adapter it already had, which is another category's shows.

My plan is to mark the RecyclerView with the batch's own result list through `setTag` at the start of `loadShowDetails`. The posted runnable then checks by identity that the tag is still that list before calling `showSortedShows`. A per-batch object needs no counter bookkeeping, and the check runs on the main thread, where every rebind happens. For an empty id list I call `displayShows` right away with the empty list, so the row is cleared through the same guarded path. The movie adapters need the same fix, and `AllMoviesAdapter` also copies its id sublist so the batch order stays fixed.

For the header, I attach `openItemShows` only when `isTop10` is false. A test should bind a row to category A, rebind it to B before A's replies come back, then deliver A's replies after B's and check that only B's shows appear. It should check that rebinding to an empty category clears the row, and that a freshly bound Top 10 row's header has no click listener.